The currencies strip widget does not build: its item spacing calls an unclear `n0` method on the parent RecyclerView. Its submit method also accepts an untyped list, so callers cannot pass currency lists with the expected type. Callers in the club and prize screens should compile against it.

Today the item decoration in CurrenciesRecyclerView sets `outRect.left` to 0 when `parent.n0(view)` returns 0 and to the `currencyItemSpacing` dimension otherwise. `n0` is an unclear name that does not match the RecyclerView API. What is meant is clearly the adapter position, so the first item gets no left gap and the rest get the spacing. I am switching to `getChildAdapterPosition(view)`. One edge case: a view being removed can report NO_POSITION. That value is not 0, so such a view still gets the spacing, which is acceptable.

`submitCurrencies` takes `List<*>`, which probably does not satisfy `adapter.updateCurrencies`. I am typing it as `List<com.galrevik.stories.model.Currency>`. Callers that used to call `setCurrencies` with a `style` argument move to `submitCurrencies` with `overrideIconResId`. A test should check that the first item has no left offset and the later ones do.